TypedBinder's takeWhile and filter declare their predicate parameters with types whose names (e_2 and g_2 from the dv package) say nothing about what they are. Callers and implementers can't tell what to pass. The signatures should name the real, recognisable Firebase encoder interfaces.

Right now TypedBinder imports dv.e_2 and dv.g_2. takeWhile takes an e_2<? super U> and filter takes a g_2<? super U>. Both are unclear names, so nobody reading or implementing the interface can work out the contract. I'll point the two parameters at com.google.firebase.encoders.ObjectEncoder and ValueEncoder. I believe those are the types e_2 and g_2 map to, so behaviour should not change, only readability. The parameter names say "predicate", which hints at swapping in java.util.function.Predicate. That would change the contract for every implementer and caller, so I keep the encoder types.

The @NonNull annotations, the Class<U> argument, the ? super U wildcards and the self-typed T return for call chaining all stay as they are. Every TypedBinder implementation and every call site probably still refers to e_2 and g_2, so those need a look and matching import changes. After that the dv types may have no users left. A compile-level test should pin down that an implementation overriding both methods with ObjectEncoder and ValueEncoder satisfies the interface. It should also check that chained takeWhile(...).filter(...) calls still return the concrete binder type.